The Hilt base classes for fragments and dialogs still depend on opaque names that don't fit Hilt's model. In HiltDialogFragment the component manager is typed as a class called `n` from a `viewmodel` package, and injection resolves the component through a method called `e()`. Nobody can tell what these do or whether they match what Hilt expects. The dialog's component wrapper and component lookup should use the standard Hilt fragment types and method names, the same way the other Hilt fragment bases in the app are being aligned. That makes injection readable and consistent across the project.

Right now HiltDialogFragment keeps a `componentManager` field of type `viewmodel.n`. When the field is null it builds one from `super.getContext()` and the fragment. In the same step it sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater around another `new n(inflater, this)`. Injection casts the result of `e()` to FragmentComponent, then casts `this` to PointNotifyDialogFragment. From how it is used, `n` is probably a fragment context wrapper and `e()` the generated-component accessor, but neither name says so. The class already implements `GeneratedComponentManager<Object>`, whose contract method is `generatedComponent()`. It also holds a `FragmentComponentManager` field, so I'll route through those instead of keeping the unclear names.

My plan is to type `componentManager` as a plain `android.content.ContextWrapper` and create it, and the inflater's wrapper, with `FragmentComponentManager.createContextWrapper`. Injection will call `generatedComponent()`. `FragmentComponent` is now imported from `dagger.hilt.android.components` and no longer comes from wherever it resolved before. I still need to check that this import does not clash with any project-local FragmentComponent, and that the casts still make sense. The null check keeps its behaviour: the first wrapper and the first flag value stay for the life of the fragment. The `injectedInFragment` guard still stops a second injection when both onAttach overloads run. The ClassCastException for subclasses other than PointNotifyDialogFragment is unchanged.

The sibling bases, including DailyMessageHiltFragment, HomeBaseFragment, ArticleTopFragmentBase, HiltBaseDialogFragment and HiltBaseFragment, are moving from `e()` to `generatedComponent()` at the same time, so the build should come out consistent. I'll check that `generatedComponent()` in this class returns the managed component. A test should pin down three things. Attaching PointNotifyDialogFragment injects its fields exactly once. `getContext()` returns the wrapper. The inflater from `onGetLayoutInflater` carries a wrapper whose base is the original inflater context.